A consent state can only be built today by handing in every component separately: storage, settings, mediation, TCF, location, logger and so on. Starting the SDK from just its `UsercentricsOptions` and an Android `Context` is not possible, so each integration has to assemble all of that by hand. I want `ConsentState` to be constructible from options plus context. It should also provide the session pieces built on top: the id the options name, session id storage, startup loading, and periodic resending of session reports that failed earlier. Background work and main-thread callbacks should share one dispatcher.

Right now `ConsentState` takes ten or so lazily built components plus a `Lazy<Handler>` called `dispatcher`, which defaults to a main-looper handler. `dispatcher()` simply returns that handler. Nothing ties the state to the options it was started with, and there is no place for coroutine-based background work. I'm adding a secondary constructor taking `(options, context)`. It delegates through a private constructor that unpacks a `SessionParts` holder, so every component but the logger stays lazy and nothing touches shared preferences until it is first used. One consequence is that the nullable context is only dereferenced when device storage is first read. A null context therefore fails late, not at construction, and I should keep that in mind.

The constructor parameter becomes `mainHandler` because I want `dispatcher` to be a property holding an `SdkDispatcher` wrapping that handler. Existing callers of `dispatcher()` still get the `Handler`, so they don't break. `scope()` exposes the new dispatcher. `session`, `startupLoader` and `startupService` are lazies that all share this one dispatcher rather than each making its own scope. `billing` is a mutable property defaulting to `BillingEndpoint()` so tests can swap in a fake. It has to be set before `startupService` is first touched, because the lazy captures it once. `periodicJob` wraps `startupService.start()`. `SdkHolder.reset` cancels its timer, though reading `periodicJob` there probably creates the job if it was never used, which needs a look.

`identifier` uses the settings id, falls back to the rule set id when that is blank, and is empty when no options were given. Tests should cover that fallback and the empty case. They should check that the options constructor records `options`, and that `dispatcher()` still returns the main handler. They should also confirm that the session, loader and startup service all hold the same `SdkDispatcher`.